In the sync webview activity, the code that reports scroll position and handles book download messages carries some needless noise. The horizontal scroll ratio casts both operands to double, although one cast is enough. Both download branches, normal and offset, copy webServiceReport into a local that is used only once. I want these spots simplified so the code reads cleaner and is easier to maintain, with behaviour left exactly as it is.

The scroll ratio for X currently casts both getScrollX() and getMeasuredWidth() to double before dividing. Casting the numerator alone already promotes the division to double arithmetic. So the second cast adds nothing. The comment above the calculation says an unmeasured view yields NaN or Infinity rather than an exception. That still holds with one cast, because the division stays floating-point. I'm leaving the Y ratio alone, since its denominator mixes getContentHeight() with getScale() and is not the same redundant form.

In the download handler, the DOWNLOADING branch and the OFFSET_DOWNLOADING branch each declare reportString = webServiceReport. They then pass that local straight to Main.controller.handleWebserviceStr and never use it again. I'll pass webServiceReport directly and drop the local in both places. I'm keeping the two branches separate instead of pulling the shared lines into a helper. They differ later in how RoomID is checked: the comments say one branch checks it only for meeting versions 1.1 and 1.2, while the offset branch always checks it. Merging them is a larger change than this cleanup calls for. I still need to check that reportString is not referenced further down in either branch before removing it.

Nothing else needs to change. A test should pin down unchanged behaviour. The X ratio should give the same value for ordinary inputs, and it should still give NaN or Infinity, without throwing, when the measured width is zero. handleWebserviceStr should also receive the same report string in both download paths.